The multi-method two-factor settings list cannot show its rows. Its row delegate still uses the old untyped delegate contract, so it does not fit the typed adapter the list now uses, and nothing fills a row from its item. Each method row should show its icon, title, value, state text with colour, and switch, and stay tappable.

Today ItemDelegate implements a bare IQAdapterDelegate. It overrides a layoutId property and creates its holder from a DelegatesAdapter. It inflates item_two_factory, checks that the child views exist, and attaches the click animation. It never binds an item, so the row content would stay empty even if the holder were built. The adapter now works with a generic IQAdapterDelegate over a holder type and an item type, takes AdapterData, and dispatches on a view type. That view type has to match what the items report: a BaseAdapterItem reports its layoutId. So I make the delegate generic over MultiTwoFactorViewHolder and MultiTwoFactorItem and return the layout id from getViewType. I keep layoutId as a plain property rather than drop it, and switch the parameter to AdapterData.

Binding goes through holder.bind(item) rather than setting views inside the delegate. The holder already keeps the binding and the current item, and the click handling probably reads that item. It needs a check that MultiTwoFactorItem's layoutId is item_two_factory. A test should open the screen and pin down that each method's row shows its title and switch state, and that tapping the SMS row opens the phone confirmation.